On the Kotlin home screen, when the banner ad has nothing to show, the empty banner still takes up room and the last menu button ends up off the visible screen. All four menu buttons should stay on screen when the banner is empty, so users can reach every section.

In KotlinHomeActivityTest, the menu is the first child of the content view. Children 1 through 4 are the buttons that open KotlinList, KotlinExamplesList, KotlinJavaActivity and KotlinLessonsList, and child 0 is probably a header. The banner probably sits in the same container with a reserved height, or a size that fills the space, even when no ad has loaded. That pushes the fourth button past the bottom edge. The cause is the banner's layout sizing, so I will change the layout, and probably the banner setup, so an empty banner takes no space. I could wrap the menu in a ScrollView instead, but then the button would only be reachable by scrolling and would still start off screen, which is the complaint.

The existing test already runs the empty case, because under Robolectric no banner ad loads. I will add a check, after setup and before any clicks, that menu.getChildAt(4).getGlobalVisibleRect returns true at the default screen size. That pins the last button on screen. The existing interstitial loop still has to pass unchanged after the layout edit.